Two problems on the welcome screen. After a rotation, the recreated screen should show its content again, but today it may not. Tapping the privacy policy button on a device with no app that can open links should open the system chooser, which tells the user there is nothing to open it with. Today the fallback just fails again.

When the welcome layout is first inflated, it is stored in SSActivity.cachedView so that later launches can take the fast path and reuse it. Nothing ever clears that cache. When the activity is recreated, for example on rotation, the new instance probably finds the cached view and tries to reuse it while it still belongs to the old instance's window, so its content does not come back. I clear the cache in onDestroy. I only do this when SSActivity.cachedView is still this instance's binding.rootView, so an instance cannot drop a view cached by another one. I also check that binding is not null, because the activity can be destroyed before its layout finishes binding. The comment where the view is cached should say the fast path lasts only until onDestroy.

The privacy policy handler catches ActivityNotFoundException and then starts an identical ACTION_VIEW intent, which throws again. I wrap the intent in Intent.createChooser so the system chooser handles the case where no app can open the link. The tests should pin down two things. After recreate, actionButton is shown. With activity checking on and only a chooser registered, the started intent is ACTION_CHOOSER, and its EXTRA_INTENT carries the privacy policy link.